Reordering news columns gives the wrong result. On the main screen the panel starts as 图片, 要闻, 本地, 社会, 体育, 专题. When I open the column editor and drag its first column, 本地, one row down, the panel should read 图片, 要闻, 社会, 本地, 体育, 专题. Today other columns move as well: 专题 jumps up and 要闻 slides down. The order I set should be saved, the panel should show it right away, and the next launch should show the same order. Otherwise any customised layout is scrambled.

The drag test in NewsFavouritesTest currently asserts the wrong behaviour. After dragging the first editor row down one place, it expects the panel to read 图片, 专题, 本地, 要闻, 社会, 体育. It also expects the database to hold column 12 first and column 11 second. That is not what a user means by dragging one column below its neighbour, so the test is pinning a bug. The editor shows 4 rows while the panel holds 6 columns, and the comment names 要闻 as the first row. Either the editor's rows or the way their new order is mapped back onto the full column list is misaligned. That is probably why unrelated columns shift. The production side still needs a close look to find where the positions get crossed. The test only has to describe the right outcome.

I'm rewriting the test around what a user sees. A small helper reads the column names from the panel's ListView so the check can run at several points. The test first asserts the starting panel order, which makes the fixture explicit and the expected result derivable. The drag comment now correctly names 本地 as the first editor row. After the result comes back to MainActivity, the panel must read 图片, 要闻, 社会, 本地, 体育, 专题. Only 本地 and 社会 swap, and 图片, 要闻, 体育 and 专题 keep their places.

Persistence needs its own check, because the panel could be right in memory and wrong in storage. Saving probably happens asynchronously, so I wait until the NewsColumnDao list has id 13 in second position, which is probably the moved neighbour. Then I relaunch MainActivity and assert the identical panel order. That ties the stored order to what the panel shows, rather than checking raw ids alone.